This fragment calls its logging, time, toast and event-bus helpers through short names such as `g_2.b`, `o.a`, `p.b`, `c_2.c().b` and an `@l` annotation. These do not match the documented APIs of the utility, EventBus and SmartRefresh libraries, so nobody can read, search or maintain it with confidence. The same problem runs through the message adapter, presenter and map screen. Every call should use the libraries' real, documented names. Behaviour must not change: logging, the toast text, event posting and delivery, and the once-a-day coupon check should all work exactly as before.

Right now the fragment logs through `g_2.b(...)` and `g_2.e(...)`, and shows its failure toast with `p.b("领取失败，请重试！")`. `requestCoupon` reads and writes its day marker with `o.a(time)` and `o.c()`. It posts `HideLocalMustKnowEvent` through `org.greenrobot.eventbus.c_2.c().b(...)` and marks its handlers with `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN)`. Its imports from the refresh library come from `layout.c.l` and `layout.f.c_2`. None of these names says what it does. Someone reading `onEventReceived4` cannot tell that it is an EventBus subscriber unless they already know what `l` means.

I want each call site to name the library's documented member, and I want the meaning of every call to stay the same. From how each one is used, I can map it with good confidence. `g_2.b` is the debug log, so it becomes `LogUtils.d`, and the two-argument form with `mTag` carries over, with `mTag` logged as content rather than as a tag. `g_2.e` becomes `LogUtils.e`. `p.b` becomes `ToastUtils.showShort`, with the Chinese message kept word for word. `o.a`/`o.c` become `TimeUtils.string2Date`/`TimeUtils.getNowString`. The bus call becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe`. I will keep the fully qualified `org.greenrobot.eventbus.` prefix rather than add new imports, so this stays a rename and nothing more.

I considered adding thin wrapper helpers inside the project. That would only swap one set of unclear names for another set that is ours, and the rest of the codebase still has to agree on the same library names. The sibling files use the same vocabulary: `LogUtils`, `StringUtils`, `ObjectUtils`, `Flowable`, `Observable`, `EventBus.getDefault().post`, and the fetcher's `setOnSuccess`/`setOnBizError`/`setOnError`/`execute`. Calling the libraries directly keeps everything consistent.

The coupon date check is where the mapping has to be exactly right. `saveUserEnterFirstTime` stores `getNowString()`, and the next visit parses that value with `string2Date`. Both calls must use the same default pattern, or `isSameDay` will get a bad date and coupons would be requested on every launch. The existing comment still holds: the timestamp is saved before the request goes out. The handlers need the same care. If `@Subscribe` were the wrong annotation, EventBus would quietly stop delivering `RefreshMainEvent`, `PublicMessageEvent`, `GlobalEvent`, `CityChangeEvent`, `LocationChangeEvent` and `JPushCouponEvent`. Registration is probably done elsewhere, and that code needs a look. The empty `LogUtils.d("")` calls in `getCity`, `getCitys` and `isLeafListener` stay as they are.

The refresh imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. The code that uses them is further down the file, and I still need to check that the listener wiring on `SmartRefreshLayout` refers to those types and that no other refresh-library names are left. I also need a project-wide search for leftover imports such as `com.blankj.utilcode.util.g_2` or `io.reactivex.f_2`, because the other files follow the same pattern.

No behaviour is meant to change, so the test has to confirm that things still work, not that new features appear. The module should compile against the published library versions. A subscriber test should post each event type and check that the matching handler runs on the main thread. A coupon test should save a timestamp, then check that the same-day path skips the request and a stale date triggers it. A receive-coupon test should check that an empty `result.code` still shows the exact failure toast.